The parameter names in the event-handler widget class are confusing and do not match one another. Many are called ignored1 or ignored2, MenuItem arguments are called options or menuOptions, and the same kind of value is called id, viewId, panelId, i or index depending on the method. enterNode calls its two ints id and currentId, which hides which is the old node and which is the new one. Readers cannot tell what each callback receives. I want every method in this class to use clear, consistent names for node, group, slot, row, item, key and step, with no change in behaviour.

This class implements the Widget callbacks: node updates and painting, entering and leaving nodes, key events, loading groups and nodes in steps, and building menu items through initItem, addButton, addOption, addGauge, addText, addIconItem and addTextItem. The logic is fine. The problem is the names. Arguments that are never read are called ignored1, ignored2 and ignored3. MenuItem arguments are called options, menuOptions or item. The same concept has different names in different methods: id in updateNode and loadGroupStep, viewId in addIconItem, panelId in checkAllowed, i in takeFirstBranch and onItemPhase. Someone reading one callback gets no hint about what the matching argument means in another.

I will group the arguments by what they refer to. Arguments that pick a menu node become node. Arguments for resource groups in getGroupSteps, loadGroupStep, unloadGroup and sharesResources become group, with step for the index within a group. The panel or view identifier passed to the item-building methods becomes slot, and the row inside it becomes row. Every MenuItem becomes item. keyEvent gets key and type. setLoading gets node, group and on. paint gets oldGroup and newGroup for its two unused ints. formatText gets node, id and row, so it is clear that only id is used for the Resources.getString lookup.

enterNode needs the most care. Today it takes id and currentId and switches on currentId, then calls refreshMusic(currentId). I will rename them oldNode and node and keep using the second argument everywhere. The switch and the refreshMusic call will still read the same position, so nothing changes. checkAllowed is the same: its first argument goes from panelId to slot and its second from slot to row. The "slot" name moves from one position to the other, so I have to rename every use inside the body together. After that, the callers addButton, addOption and addGauge read naturally as checkAllowed(slot, row).

I am deliberately not renaming any methods, even where the names are unclear, such as takeFirstBranch, or refreshMusic(int id), which I leave as it is. These are Widget interface methods, or are probably called from elsewhere, and this job should only touch parameters so that nothing outside the class has to change. Parameter names are not part of the Java signature, so callers stay valid. One risk is shadowing. Names like item, node, group, step and type may now hide fields of the same name. I need to check the class fields, and anything inherited, for clashes. Any method body that meant to read a field must not quietly start reading the parameter instead. The fields I can see here are menu, currentPanel, skipNext, pendingInit, firstRun, initialized, lastMusic, exitCode, helpTitleIds and helpTextIds, and none of them collide. I still need to check the full class.

In methods with many arguments, such as addOption, addText and addTextItem, I have to rename every use in the body at the same time: label, choices, gfx and icon. A missed rename would either fail to compile or, worse, point at a different variable with the same type. The compiler catches most of these. The cast calls in addIconItem, setCaption and setItem with the null casts keep their arguments unchanged.

Since behaviour must not change, the checks should pin down existing results. checkAllowed must still return false for slot 0 with row 1 or row 3, true for row 2, and true for any other slot. enterNode must still act on its second argument, for example calling Device.setMode(6) when that argument is 0. updateNode must still return 2 for node 4 when the pending init sees setting 1 or setting 3 equal to "9". A clean compile plus these spot checks should be enough.